Several onActivityResult handlers compare resultCode against bare 0 and -1. A comment is needed just to explain that these mean cancelled and OK. I want these checks written so their meaning is obvious on sight, and kept consistent across the player and playback screens, without changing any behaviour.

In this activity's onActivityResult, request 2 checks resultCode == 0 to finish() and resultCode == -1 to read DEVICE_INFO from the returned intent. The comment above the block translates those numbers into canceled and OK. The values are Activity.RESULT_CANCELED and RESULT_OK. Because the activity inherits both constants, I can compare against them directly. The logic stays the same: identical branches, identical null checks on data and on the deserialized NewDeviceInfo. The comment then refers to RESULT_CANCELED and RESULT_OK by name rather than spelling out the numbers.

The same literal pattern probably appears in several sibling player, playback and interactor classes. Those should change together so the convention is uniform. Non-activity classes such as interactors have to qualify the constants with Activity. Because the constants equal the old literals, a test only needs to confirm that a canceled result for request 2 still finishes the screen, and that an OK result with a DEVICE_INFO extra still applies it.